The Iwrist device class is hard to read because its names don't describe what they hold. The field that holds the vendor's `ScanClient` is named as a "decoder helper", and so is the private method that sets it up. Several overrides use throwaway parameter names such as `arg0`, `i`, `s` and `paramBoolean`. These names don't match the `Device` interface (which uses `enable`) or the rest of the scanner classes being cleaned up. Please make the names in this class say what they mean, without changing how scanning, connecting or the broadcast handling behave.

The class wraps the vendor SDK through a single private field typed as `ScanClient`, but the field is called `mDecoderHelper`. The private setup method called from `init` is `initDecoderHelper`. Every operation goes through that field: `startScan`, `startAutoScan`, `stopScan`, `stopAutoScan`, `connect`, `disconnect`, `checkConnect`, `setAutoScanSpeed` and the teardown path. A reader has to notice the type to learn that the field is really the scan client. Nothing in the class calls it a decoder or a helper anywhere else, so the name only misleads.

The parameter names have the same problem on a smaller scale. The private `IwristScanReceiver.onReceive` takes `Context arg0`. The anonymous `ScanListener` implements `onScanFail(int i, String s)`. `setStatusBarEnable` takes `boolean paramBoolean`, while the `Device` interface declares the same method with `enable`. None of these parameters are used in their bodies: the receiver reads only the intent, the fail callback only logs a fixed message, and the status-bar override is empty. So renaming them carries no risk to behaviour, and it makes the signatures self-explanatory.

I rename the field to `mScanClient` and the method to `initScanClient`, following the type they hold. I considered a more abstract name like `mScanner`. But the rest of the class speaks directly in the SDK's terms (`ScanClient.getInstance`, `ScanListener`, `ScanResult`), and matching the type name keeps the mapping obvious. For the callbacks I use `context`, `failType`/`failDetail` and `enable`. These follow the interface and the naming the sibling device classes are moving to. The field, the setup method and the receiver class are all private, so nothing outside this file can refer to them, and the rename stays local.

I am deliberately keeping this to names only. Every conditional, every call on the client, the log strings, the `(int) time` cast in `setAutoScanSpeed`, and the order of operations in `init` and teardown stay exactly as they are. The only edge I watch is being thorough: any leftover `mDecoderHelper` reference would fail to compile rather than misbehave. The teardown's null check and the `try/catch` around `connect` and `disconnect` keep the same shape with the new name. Whatever behaviour the scan toggling methods have today, this pass is not the place to change it. Mixing behaviour changes into a rename would make both harder to review.

The same tidy-up is probably happening across the other device and scanner classes. Receivers there also take `arg0`, and locals and callback parameters have opaque names. The `Device` interface's `setSysTime` parameter is becoming `millis`. I should check that no override in this class conflicts with those interface names. Since Java doesn't bind parameter names across overrides, this is about consistency rather than correctness.

A test here should pin down that nothing observable moved. Initialising the device should register the receiver and obtain the scan client. A broadcast with the scan action should still forward the `data` extra to the scan listener. `checkConnect` should still report false when the client is absent or awaiting disconnection. `setAutoScanSpeed` should still pass the interval through as an int. If such checks pass before and after, the rename is proven inert.